In the chat adapter, the fields pulled from a semicolon-split message (name, account name, member id) are strings already, yet the code calls `toString()` on each one. That adds noise for no reason. Drop the redundant conversions so the parsing reads plainly and behaves exactly as before.

In `ChatAdapter`, the message text is split on ";" into `MSG`. Then `MSG[1]`, `MSG[2]` and `MSG[3]` each get `toString()` before being stored as `Name`, `acname` and `memid`. `memid` is what `db.getrecordspath` receives. `String.split` returns a `String[]`, so each `toString()` just returns the same object. Dropping the call changes nothing about the values or about which record is looked up.

The one edge case is a message with fewer than four fields. Indexing past the end throws `ArrayIndexOutOfBoundsException` either way, so removing `toString()` neither fixes nor worsens that. I'm leaving it alone in this cleanup. I'm doing the same tidy-up in `SmstAdder` (the `xx[...]` arguments and the `"" +` concatenations), so both parsers read alike. A test only needs to confirm that a well-formed message still yields the same name, account name and member id, and that the same path records come back.